The profile view model no longer matches the model and repository classes it depends on. The names it uses for profile, validation and loading state fields, for the user-update and location-update requests, and for the hometown conversion are out of step with how those classes are now declared, so the profile screen breaks the build. I want the profile view model aligned with those declarations so the project compiles again. Loading, editing, validating and saving a profile, including the hometown and avatar, must behave exactly as it does today.

Today the view model combines several flows into the UI state by index: values[0] is the ProfileInfo, values[1] the loading flag, values[2] the error, values[3] the ValidationState, values[4] the reminder time and values[5] the change flag. It fills ProfileInfo from the loaded user, builds an UpdateUserPayload for userRepository.updateUser and an UpdateLocationPayload for updateLocation, turns a picked Place into a hometown, and updates flags on ValidationState as each field is edited. Every one of these steps except the Place conversion, which calls an extension on the Place, uses named arguments or copy() with property names.

Those names no longer exist. The state and payload classes now use different property names, updateUser now takes different parameter names, and the Place-to-location conversion is a plain function that takes the place as an argument, not an extension. The ChildViewModel, ManageSubscriberViewModel and FeedViewModel are being adjusted the same way, so this is probably one broad rename across the model layer and not something local to the profile screen. Each mismatched named argument is a compile error, so the fix is to use the current names: loading in the UI state; userImage and createdAt on ProfileInfo; payload and file for updateUser; city on the location payload; toUserLocation(selectedPlace); and firstNameValid, lastNameValid, emailAddressValid, passwordStrengthValid and passwordsMatch on ValidationState.

I keep the named-argument style and don't switch to positional arguments, even though that would be less sensitive to later renames. These classes have several fields of the same type (strings, booleans, the Uri), and positional calls would let a future reorder silently swap values. For the same reason I don't add deprecated alias properties to the data classes. That would spread two names for one field across the codebase, and other view models are already moving to the new names.

The main risk is touching behaviour while renaming, so I change names only. The index mapping in the combine block stays exactly as it is; only the property that receives values[1] changes. The validation expressions stay character for character the same: blank checks, isValidEmail only reached for a non-blank address, the uppercase and symbol-or-number checks, and the password comparison done when the confirmation changes. The save path still sends the same user fields and the same File, and the location path still uses city, state, country and origin from the hometown. Avatar handling still uses Uri.parse on the large avatar URL when loading and Uri.fromFile on update.

Other code has to match as well. Whatever renders the profile screen reads these state fields, so it probably refers to the old names too and needs a look: the loading flag, the avatar Uri, the timestamp and the five validation flags. The repository implementation and any fakes used in tests must declare the parameter names payload and file. I also need to confirm that toUserLocation has the signature I'm calling.

Existing profile view model tests that build or check these objects by the old names need to use the new ones. The tests should then pin down that nothing changed in behaviour: a blank first or last name leaves its flag false; a blank or malformed email leaves emailAddressValid false; a password missing an uppercase letter or a symbol-or-number leaves passwordStrengthValid false; passwordsMatch follows the confirmation; updateProfileImage sets userImage in ProfileInfo and marks hasChanges; and saving passes the expected payload and file to updateUser and the hometown's city to updateLocation.